When I delete one of my own posts from my profile page, the feed shows the wrong thing afterwards. The post that moves up into the deleted post's place keeps the old row's look: its picture can stay hidden, and its like state belongs to the deleted post, so tapping like does the wrong thing. The same happens after deleting a post from the personal dynamics screen. After a delete, every remaining post should show its own text, its own pictures and its own like state. Tapping like should then toggle correctly. This needs a regression test.

Both adapters, UserDataAdapter and PersonalDongtaiAdapter, cache one inflated row per position in lmap and ignore convertView. The comments state the assumption behind this: a position's view is only ever reused for the same item. The like flags in isChecked are keyed by position too. Their refresh only adds entries from isChecked.size() upward and never touches cached rows. When a post is deleted, the delete handlers call notifyDataSetChanged: case 18 in UserDataActivity and case 16 in PersonalInfoActivity1. The list shifts, but getView returns the cached view, and its holder still carries the old post's state. In UserDataAdapter, shouyetext3's visibility is only ever set to GONE and never restored, so a hidden field can stick. The like flag at that index still belongs to the removed post, so the next tap on shouyetext5 sends a like where it should send an unlike, or the reverse.

One option is to change getView so it reuses views properly and resets every field on each bind. That would be the cleaner long-term shape, but it touches a lot of binding code and the GONE-only visibility paths. The smaller fix is for refresh to honour the fact that positions now hold different posts. It should clear lmap, then rebuild isChecked for every index from 0 using each item's getIszan. The delete handlers should call refresh with the current list, dongtaidatas or CommunityPersonalActivity.dongtaidatas, in place of notifyDataSetChanged. I also need to update the comments that promise rows are never rebuilt.

There is an edge case. When the list gets shorter, the entries past the new size stay in isChecked. Nothing reads them while the count is lower, and I'll note it in the doc comment. Other callers of refresh, such as pagination or pull-to-refresh, probably call it with an extended list. Clearing lmap there costs only a re-inflate, and rewriting flags from server data should match what they already hold. Still, I should check whether any caller relies on local like state surviving a refresh.

The test on the user page needs two posts. First a picture post, then a text post, so the text post sits above it. Then I like the picture post at adapter position 2 and delete the text post at position 1 through the dialog's negative button. After the delete, position 1 must show "楼顶的花园" with imgs01 visible. Tapping shouyetext5 on it must yield "取消赞成功！", which proves the like state moved with the post and did not stay with the position.